The message handling code in the upload and detail screens uses terse, meaningless local names like `m`, `jo`, `s1` and `f2`. This makes the message flow hard to follow when reading or debugging. The wanted outcome is a readability cleanup: rename locals to descriptive names with no change in behaviour. That way the next person tracing an upload result or comment response can see at a glance what each value holds.

In UploadImageHandler.handleMessage, a single local `Message m` is declared before the switch. It is reused in the case 5 and case 6 branches. Each branch obtains a message from ApplicationState.mainHandler, sets `what` to 5 or 6, puts a localized string in `obj`, and sends it on to the main handler. The name `m` doesn't say which handler the message belongs to. That matters here because the method is itself handling a `msg` and forwarding a different one. I'll rename it `mainMessage`, which ties it to mainHandler and keeps it clearly distinct from the incoming `msg`.

I'll keep the single shared declaration above the switch rather than declaring it inside each case. That mirrors the current structure and avoids introducing case-block scoping. It's purely a rename: the `what` codes, the string resources, PrefStore.setPortrait, the notification posting, and setting Tab5Activity.firstRun stay exactly as they are. The same kind of cleanup applies alongside this in related callbacks and handlers, such as UploadHeadResultCallback, SendRequestCallback, ThumbnailHandler and ResultHandler. There, field and local names like `activity`, `jo` and `s1` become `listener`, `response` and `taggedUrl`. Because nothing observable changes, there's no new behaviour for a test to pin down. Existing behaviour, such as code 5 saving the portrait and forwarding a what-5 message, should simply still hold, and the build compiling is the main check.